Calling any of the password or sector protection setters on an NTAG I2C plus tag (enablePwdProtection2k, enablePwdSRAMProtection, enablePwdI2CProtection, and the NFC-disable-sector setter on the 2K variant) has a side effect: the object's cached configuration bytes get replaced with the contents of whatever protection page was just read. Any later operation that relies on that cache can then work from the wrong data. These setters should only change the protection settings they are responsible for, and leave the cached configuration exactly as it was before the call.

Each of these four methods reads a page (passwordProtectionPage, or nfcDisSectorPage for the 2K sector setting) into a local configBytes array. It then assigns that array to the field configCache and copies it back into configBytes with Arrays.copyOfRange. The copy is there so the masking that follows, such as the AND with 0x0B, 0x0C or 0xDE, does not alter the array the cache points at. But the cache now holds a protection page, not the configuration it is named for.

The real problem is that configCache is being hijacked as scratch storage. It is probably shared state that other methods in this class, or in the NTagI2C base, read when they build configuration writes or report configuration values. I still need to check every reader of configCache to see how much harm this does. Either way, nothing in these setters needs to keep the page bytes after the method returns, so there is no reason to touch the field at all.

The smallest correct fix is to stop assigning configCache in all four places and copy straight from the freshly read local array. I could instead drop the copy and mask the result of readPage directly. I'll keep the copy, because I haven't confirmed that readPage returns a fresh array rather than an internal buffer, and copying is cheap. I won't add a save-and-restore of configCache around these calls. That would keep the misuse of the field and only hide it. The debug logging and the bit masking stay exactly as they are, so the bytes written to the tag do not change.

A test should fill configCache with a known value, call each of the four setters against a mocked tag whose readPage returns different bytes, and check that configCache is still the same reference with the same contents afterwards. A second check should confirm that each setter still writes the same masked page bytes as before. For the sector setter, the test also needs to cover a tag type other than NTagI2CPlus2K, where the method does nothing inside that branch.